The search suggestion delegate overrides two methods named `a`, one for creating view holders and one for binding them, and that name says nothing. The binders should use the standard `onCreateViewHolder` and `onBindViewHolder` names. Then the code is readable and matches the other item binders being moved to the multitype `ItemViewBinder` API.

`SearchPreItemDelegate` extends `ItemViewBinder` and overrides two overloads both called `a`. One takes a `ViewHolder` and a data object. It casts to `SearchPreViewHolder` and `SteleTopic` and sets up the text, apparently with highlighting. The other takes a `LayoutInflater` and a `ViewGroup`, reads the highlight color from resources, and returns a new holder. The sibling delegates (`HotTopicDelegate`, `SearchHeaderDelegate`, `ImageUploadAdapter`) are being renamed to `onCreateViewHolder` and `onBindViewHolder` at the same time, and `ImageUploadAdapter` is switched from `app.multitype.c` to `me.drakeet.multitype.ItemViewBinder`. So this file should follow to match them, though renaming the siblings alone does not change whether its `@Override` annotations match a supertype method.

I only rename the two methods and keep their bodies and signatures as they are. Any callers that invoke `a` directly on these binders probably need a look. A test should check that the search suggestions still inflate and bind: a suggestion row shows the stele name with the highlight color applied.